The binding classes get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`, and not from the standard androidx library. They should use the library's own default component source. That way their `inflate` and `bind` entry points behave like other data-binding code and do not depend on a separate project helper.

In `ActivityFollowBinding`, the no-component overloads pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The helper comes from `unnamed`, next to `TitleBarViewModel`. androidx already offers `DataBindingUtil.getDefaultComponent()` for this purpose, so I am switching the import to `androidx.databinding.DataBindingUtil` and calling that at all three sites. The method name stays the same, which makes the swap mechanical. The other imports from `unnamed` stay, because they are real model types. I am not adding a new wrapper; that would just move the problem somewhere else.

The same pattern shows up in many sibling bindings, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`, so they all get the same edit. Once nothing references `DataBindingDefaults`, it may be removable, but I still need to search for other callers first. One edge case matters: if the old helper returned anything other than what `DataBindingUtil` returns, behaviour would change. I should check that. A test should confirm that these bindings still compile and that `inflate` and `bind` produce a binding for their layout.